ExploreFragment gets its ExploreViewModel through a hand-written copy of ViewModelProvider's lookup. It builds the default key string itself, reads and writes the fragment's view model store through its internal map field `a`, and calls the unclearly named `a()` on any model it displaces. This ties the fragment to library internals, needs a string-concat helper and an extra store import, and the same copy appears in other fragments. The fragment should obtain its view model through the public lifecycle API, with the same reuse-or-create behaviour, so that it keeps working as the library evolves.

Today, onViewCreated takes the fragment's ViewModelStore and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus ExploreViewModel's canonical name. It then looks the key up in `store.a`. If the stored object is an ExploreViewModel it is reused. The branch for an OnRequeryFactory only makes a cast and does nothing with it. Otherwise the code creates a model through the KeyedFactory path or plain `create`, puts it into the map, and calls `previous.a()` on whatever it replaced. That is ViewModelProvider.get spelled out by hand, and it reaches into a field and method whose names say nothing. The explanatory comment about following ViewModelProvider.get's steps exists only to justify the copy.

I'll replace the whole block with `new ViewModelProvider(this, exploreViewModelFactory).get(ExploreViewModel.class)`. The library then does the keying, reuse, factory dispatch and clearing of displaced models itself. I'm not keeping any other part of the manual flow than the canonical-name guard, such as the key string, since it just restates library behaviour. Once the block is gone, the ViewModelStore and StringConcat imports are unused, and so is the local store variable, so they all go. The ExploreViewModelFactory built from requireContext() stays as it is. So do the null check and cast that assign `this.viewModel`.

On edge cases: I keep the existing `canonicalName != null` guard and the comment about local and anonymous classes around the call. ExploreViewModel is a named class, so the guard always passes. The library's `get` does its own canonical-name check, so the guard is probably now redundant, but removing it is a separate cleanup. Reuse across view recreation should hold, because the provider uses the same default-key scheme against the same store.

The same hand-rolled lookup is being replaced in SecondaryCategoryFragment in the same way. The shared ViewModelFactory's `create` signature is tightening from `ViewModel?` to `ViewModel`, which probably follows the lifecycle library's current API. Other fragments that still touch `store.a` need a look. A test should check that calling onViewCreated twice on the same fragment gives back the same ExploreViewModel instance, and that the first call creates it through ExploreViewModelFactory.